The shop-in-car catalogue base fragment no longer lines up with the reworked view model and the catalogue adapter's listener contract. The view model now exposes its state through accessor functions, with renamed flags and flows. The listener's callback names have changed, so the fragment's overrides no longer match. Subclasses such as the combos screen also expect the base to provide the combo and validation helpers they reference.

Bring the base fragment in line so the catalogue, combos and checkout flows build and behave as before. Adding, removing, deal sheets, new-order confirmation, analytics and loading/error handling should all work unchanged.

Today the base fragment reads view-model state as plain properties: `storeCatalogues`, `cartStore`, `selectedStore`, `elapsedSeconds`, `triggerEvent`, `fuelAmount` and `cartItems`. It gates discount behaviour on `isFeatureI4Enabled()`. It observes loading through `loadingFlow()` and errors through `errorFlow()`. It also implements the adapter listener by overriding `onAddItem`, `onRemoveItem`, `onViewDealsClicked` and `isAddItemValid`. The view model now offers accessors instead: `getSelectedStore()`, `getCartItems()`, `getStoreCatalogues()` and the others, plus `isDiscountsEnabled()`, `getLoadingEvent()` and `getViewErrors()`. The listener now declares `onAddToCart`, `onRemoveFromCart`, `shouldAddToCart` and `onShowDiscounts`. So the fragment has to follow both contracts.

For the view model I swap every property read for its accessor and rename the flag and flow calls. Behaviour should not move. `isCartInSelectedStore` still compares the two nullable store ids, so two nulls still count as a match when the cart is non-empty. `trackCatalogueScreen` still reports discounts only when the discount feature is on and some catalogue has discounts. `openCheckout` still sends shop-while-fuelling with no fuel amount to the pump screen. `syncCartFromViewModel` now calls `getCartItems()` several times. I need to check whether that accessor returns a fresh copy or a shared list. Either way the fold and `sumOf` should see the same contents, because nothing mutates the list in between.

For the listener I could rename the existing bodies to the new names. I prefer to keep `onAddItem`, `onRemoveItem`, `onViewDealsClicked` and `isAddItemValid` as ordinary public or protected functions and add thin overrides that delegate to them. The combos subclass passes `this::isAddItemValid`, `this::addComboToCart` and `this::removeComboItems` as function references into `DiscountComboAdapter`. Other callers probably reach the old names directly too. Delegation keeps all of those working, keeps the branching logic in one place, and leaves the interface free to change again without touching the bodies. `onEditClicked` keeps its current override.

`refreshAdapterItems` now hands `syncCartQuantities` a fresh mutable copy of the items. That is probably because the adapter's parameter became a mutable list. A copy also avoids the adapter aliasing the caller's list, or the view model's. The rule that `cartItems` is replaced only when the adapter is initialised and reports a successful sync stays as it is. The bundle-sheet rule in `onAddItem` keeps its conditions and only switches to the renamed discount flag: a top-priority bundle discount, quantity 0, and discounts enabled.

Other files move with this. The combos fragment must rename its overrides to the base's current hooks: `cartBarView`, `headerBinding`, `adjustSpacerHeight` and `onCombosChanged`. It also needs to read `pagingDataFlow` and pass the extra `null` argument to `showLoading`. The Cafe Mesra catalogue and offer sheet need the same accessor-style renames against their view model. Whatever else implements the catalogue listener still needs a look, to confirm it uses the new callback names.

Tests should pin down behaviour rather than names. Each new listener callback should reach the same handler as before. `shouldAddToCart` should return false and defer the lambda when the view model reports cart changes. `hasCatalogues` should follow `getStoreCatalogues()`. The discount flag in the scroll analytics event should be false whenever discounts are disabled. Checkout should route to the pump screen only for shop-while-fuelling with a null fuel amount. A failed `syncCartQuantities` should leave `cartItems` untouched.